The squad order log has gaps. When a focus target dies and a squad drops its focus, when a player's squad selection is dropped, and when the per-level squad managers are forgotten at server stop, nothing shows up under the order log group. That makes stale-order bugs hard to trace. Separately, raising a squad assigns each man's squad membership on the spot, which doubles up the job of making membership stick once the men join their level. Membership should have one owner.

Right now `clearDeadFocus` quietly nulls `focusEntity` and moves `objective` to the death position. `clearCache` wipes the cache without a word. `SquadSelection.clear` removes the entry whether or not one was there. None of these leaves a `[squad]` trace, although `raise` already logs `event=raised` in the same key=value style. I'll add matching `DebugFlags.log(LogGroup.ORDER, ...)` lines. The focus one gives squad name, entity and the short position. The cache one gives the number of levels being dropped, read before `clear()`. The selection one fires only when `remove` actually returned something, so that clearing a player with no selection doesn't spam the log. `SquadSelection` needs the `DebugFlags` and `LogGroup` imports.

In `raise`, the loop adds each uuid to the roster and also sets `man.squadId`. The doc comment says the squad is listed before the men join their level so that membership holds. That means the join path already consults the manager, and writing `squadId` here is a second source of truth. I'll keep only the roster add and let `reconcileMembership` make the squad theirs on join. I need to check that it really does this for freshly spawned men and that nothing reads `squadId` between `raise` and the join. A test should raise a squad, add the men to the level, and assert that each one's `squadId` equals the new squad's id.